A session's details page shows a card of linked exhibitors. Tapping one opens that exhibitor's page, but "see all" has nowhere to go. Attendees need a full list of every exhibitor linked to the session, where they can also bookmark an exhibitor, so they are not limited to the few shown on the card.

The repository already loads linked plannings page by page with a cursor query. For exhibitors I don't need a separate paginated query. ProgramQuery already returns the session's own exhibitor list as BasicExhibitorInfo fragments, and that list is complete. So I'm adding getLinkedExhibitors(programId), which runs ProgramQuery through Rx3Apollo, unwraps it with dataOf as the other methods do, and flattens each Exhibitor into its BasicExhibitorInfo fragment. The list may hold null entries, so I skip those rather than pass nulls to the UI. I'm assuming getProgram() is non-null whenever dataOf succeeds, but that still needs a look.

Elsewhere I still need to add the list screen, its nav arguments (carrying programId) and the wiring from the card's see-all. A test should tap an exhibitor on the card and check that the exhibitor page starts. It should then open the full list and check it holds exactly the linked exhibitor. Finally it should bookmark from that list and check both the server-side bookmark and the item's bookmarked state once the server replies.